TrialVipCollector still implements the kotlinx coroutines flow collector and takes an untyped CoroutineScope3, while the sibling result collectors are moving to the project's own collector interface. It should follow them, with its scope typed to AttributionState, so all collectors share one contract and state access is typed.

Right now TrialVipCollector imports kotlinx.coroutines.flow.FlowCollector, implements it for ApiResult<*>, and takes a plain CoroutineScope3. Its emit just forwards to handleResponse, and per the class doc, results that are neither success nor error emit nothing. The sibling collectors (ErrorStateCollector, UgcMyRemixesCollector3, VipCardCollector and others) are dropping the kotlinx import for the in-project collector interface, and some now parameterise the scope by their state type, such as CoroutineScope3<HomeState>. Keeping this one on the library interface would leave the set split.

I could keep the kotlinx interface and adapt at call sites, but the siblings point to one project-wide contract, so I switch the supertype and type the scope as CoroutineScope3<AttributionState>. The emit signature stays ApiResult<*>, and handleResponse and trialVipAttributionResult are left alone. Whoever constructs this collector probably has to pass a scope of the matching type, which I still need to check. A test should confirm that success and error results are still routed as before, and that any other result emits nothing.